The stub shop server keeps favourites in more than one shape. Some tests read them as a per-member map, others as a flat list of records. Product tests should ask "does member 1002 still favourite product 100?" in the same way the other tests do. They should not depend on the raw storage layout or on the list being empty.

Today the `favourites()` helper in ProductTest reaches into `server.data`, takes the "favorites" object and reads the array under the key "1002". That ties the test to one storage layout. Elsewhere, the shopping bag test reads `server.array("favorites")` as a list of records with a `productId`, so the two views disagree. I'll route the helper through a stub-server lookup in `stubserver.ProductEndpoints` that returns the favourite product ids for a member. MemberListsTest can then use the same lookup instead of `server.byId("favorites", …)`.

The wait after tapping the heart a second time currently checks `size() == 0`. That is too strict once the store may hold other favourites for the member. I'll assert instead that the array no longer contains `JsonPrimitive(100)`, which is probably the product on this page. For the same reason, ShoppingBagTest should read the last favourites record for the moved product (801), not the first. The toast assertions stay as they are.